The gift screen's view model still uses the old reducer conventions. Its event type goes through the shared contract (GiftContract.Event), and its state updates take an explicit state lambda parameter. Other view models are moving to the current Reducer API and naming. This one should match them so the codebase stays consistent and compiles against that API.

Today GiftViewModel builds its Reducer with GiftContract.Event as the event type parameter. handleEvent takes that same contract type and dispatches GiftOnCreate to fetchCustomerUid. On a successful UID fetch, fetchCustomerUid calls setState with a lambda that names the current state and copies it with showGiftComposable set to true. The surrounding view models are moving to dedicated intent types and to a setState block that uses the current state as its receiver. NetworkStatusViewModel, for example, now writes copy(...) directly. The Reducer probably now expects that receiver form, so the gift screen has to follow.

I'll switch the event type argument and handleEvent's parameter to GiftIntent. I'll rewrite the setState block in receiver style. The state and effect types (State, GiftEvent) stay as they are. Nothing else should change in behaviour. I still need to check that GiftOnCreate is a GiftIntent subtype so the when stays exhaustive. A test should confirm that sending GiftOnCreate, followed by a successful UID fetch, leaves showGiftComposable true in stateFlow.